The pen controller's JSON handling for status, settings and info carries explicit casts on the results of gson.fromJson. The generic fromJson(reader, Class) call already returns the right type, so these casts only add noise and trigger redundant-cast warnings. Likewise, updateFirmware clears firmwareListener to null just before assigning the new listener, which does nothing useful. Clean these up so the code reads plainly and compiles without redundant-cast warnings. Parsing, pen-ID stamping and listener notification should behave exactly as they do today.

When a status, settings or info message arrives, the controller builds a lenient JsonReader. It then either fills the cached penStatus, penSettings or penInfo on first receipt, or parses a fresh object and hands it to the listener. For status and settings the fresh object first gets its pen ID set from penInfo, or 0L when info has not arrived yet. Each parse wraps gson.fromJson(reader, X.class) in a cast to X. That overload returns T for a Class<T>, so the cast is redundant. The same holds where the parsed Info goes straight into listener.handleInfo.

I am dropping the casts and leaving everything around them untouched: the leniency setting, the null checks on the cached fields, and the penInfo-based ID fallback. Removing a cast that the compiler already proves is redundant cannot change the runtime type or behaviour. In updateFirmware, the write of null to firmwareListener is immediately overwritten by the listener argument on the next line. Unless another thread reads the field in between, which the null write would not usefully support anyway, that first assignment is dead and can go. The method's comments about buffer length and how bad input is reported stay as they are.

No other files change alongside this. No new test is strictly required. Existing tests that parse status, settings and info JSON should pass unchanged, confirming the pen ID is 0 before info is received and equals the info ID afterwards.